Two parts of the map download screen need to behave correctly and stay that way. When the screen is opened from the download notification for a given map, such as Paris, that map should move into the download list once the screen hands it over, shortly after opening. It should no longer sit in its country's list. On the update tab, when no installed map is outdated, the "update all" button should stay hidden, and the list should keep a single footer even after the screen is paused and resumed.

Opened with a "mapId" extra, the screen hands the centre map to the download list on a delay of about half a second after opening. I want a test that opens the screen from the saved download intent with Paris as the map. The test then opens Europe and France, advances the main looper by 500 ms, and checks two things: "France - Paris" is now listed, and a bare "Paris" entry is gone from the open country list. If the country list does not refresh after the hand-over, the map shows in both places, which is the case I want to catch. Idling only by the stated delay, instead of waiting loosely, ties the test to that timing.

The update tab case needs a lifecycle step. A plain open gives me no way to pause and resume, so I drive the screen through an ActivityController. That probably comes from an openController helper in the test base, which other tests also seem to use. I install the base package and Paris at version 60 and read the version file, which should leave nothing outdated, though I still need to confirm that against the served versions. Then I switch to the update tab, pause and resume, and idle.

The risk is that resume rebuilds the page, shows update_all without checking whether anything is outdated, or adds its footer a second time. So the test asserts that update_all is GONE and that downloaded_list_view has exactly one footer. If the screen code does not already guard these, it will need changes alongside the tests.